Every Robolectric login and conference test class repeats the same hand-written setup and teardown around its shared session object. That copying is easy to forget or get wrong when a new test class is added. Each test should simply declare the session fixture and have its lifecycle managed for it.

In ConfJoinTest the ConfLogin session is a private final field built at construction. A separate @After method calls session.stop(). The other conference tests do the same. The login tests go further: they keep a mutable LoginTestEnv or HomeLogin field, create it in @Before and close it in @After. None of this boilerplate is specific to the test, so it belongs in the fixture. I want ConfLogin, LoginTestEnv and HomeLogin to act as JUnit rules. Each test class then declares one public final @Rule field and drops the @Before/@After methods and their imports.

This probably means those fixture classes must implement TestRule or extend ExternalResource, so they can run setup before each test and stop or close afterwards. I still need to check how they are used elsewhere. A rule field must be public. Construction must stay cheap enough to run per test instance, or setup must move into the before hook. Teardown has to run even when a test fails. That is the property a test should pin down.